The settings screens have no way to draw a single entry of a settings list. A list should show each entry's title, mark the entry that is currently selected, and run the caller's action when the entry is tapped. Without this, screens that choose between options cannot show which option is active or respond to a tap.

SettingsScreens holds helpers such as the one that turns an error into a message, with a Korean fallback when the message is null or blank. It has nothing that renders one row of a choice list. Other rows in the codebase are built the same plain way. TaskDialogs opens a w0.D_2 node, sets TEXT, CHECKED and ON_CLICK through L.e_2.X, then closes the node. I will follow that pattern so a settings row behaves like those rows.

The row takes the SettingsItem and uses only its title. Selection goes in as CHECKED, boxed with Boolean.valueOf. The tap callback goes straight to ON_CLICK. The style and modifier parameters are in the signature, but for now I leave them unused, as the other row helpers leave some of theirs. Callers probably still need to be wired up.

A test should check that the title, the checked state and the click action each end up on the node.